Some intent filters and receivers in the audio services spell out Android framework action and category names as raw string literals. A typo in one would silently break matching. They should use the platform's named constants, so the compiler checks them and the intent is plain to readers. Behaviour stays the same.

In AudioCacheService, the filter for the FileDownloader broadcasts (PROGRESS, CANCELLED, ERROR) adds the category as the literal "android.intent.category.DEFAULT". SoundboardService has the same pattern for the noisy-audio receiver. It builds its IntentFilter from the literal "android.media.AUDIO_BECOMING_NOISY" and compares intent.getAction() against that literal in onReceive. If one of these strings is mistyped, nothing fails at compile time. The receiver simply never fires. The platform already defines Intent.CATEGORY_DEFAULT and AudioManager.ACTION_AUDIO_BECOMING_NOISY, and their values equal these literals, so swapping them in changes no runtime behaviour.

I leave the app's own "com.alvaza…" action strings alone. No framework constant exists for them, and pulling them into shared constants is a separate job. SoundboardService may need an AudioManager import. Intent is probably already imported in AudioCacheService, but that still needs a look. A test should pin down that the downloader filter still matches intents carrying the default category, and that a noisy broadcast still starts the pause intent.